In the complaint screen, the constant holding the media type for uploaded complaint pictures is named as if it were PNG, but it actually holds "image/jpg". Give it a name that matches the type it holds, so readers aren't misled about what format the upload declares.

The activity keeps a static MediaType built from "image/jpg" but calls it MEDIA_TYPE_PNG. When building the multipart upload, it passes that constant to RequestBody.create for the "complain_pic" part, next to the token field. The request itself is fine. The trouble is that anyone reading the upload code would think a PNG content type is being sent. That makes it easy to "fix" the wrong thing later, or to doubt whether the server receives what it expects.

I could change the value to "image/png" to fit the name, but that would change what goes over the wire, and the pictures being sent are probably JPEGs. So I'll keep the value and rename the constant to MEDIA_TYPE_JPG. Its only use in this file is the upload body, and that needs updating too. Since the field is private, no other file can refer to it. Behaviour stays identical, so there's nothing new for a test to check beyond the upload still declaring "image/jpg".